Several screens open activities through different launch helpers that do the same job. This screen, the other-person centre, opens the circle message preview through its own helper, and other screens each use another one. The goal is for all of them to open activities the same way, through one shared helper. The preview must still get the same extras and the same push-left-in / fade-out animation. The screen's methods that load and show circle messages and joined-live lists should also be callable by the helper classes in its package. This makes the launch path easier to maintain and the screen's callback code easier to split out.

When a circle message is picked, OthersPersonCenterActivity builds a data map. The map holds the friend's avatar under fromAvatar, isCacheData set to true, and the message under mcm. The screen hands that map to ActivityLauncher.start with R.anim.push_left_in and R.anim.fade_out. Other screens reach the same preview through ActivityTransition, ActivityHelper or IntentUtils. So there are several entry points for one behaviour. The shared base activity in com.dratatec.basic is meant to rely on com.dratatec.basic.intent.IntentUtil. I will move this screen onto IntentUtil.startActivity with the same arguments, in the same order: context, target class, data map, enter animation, exit animation. An adapter that keeps ActivityLauncher alive would leave the duplication in place, so I prefer the direct move.

The second part is visibility. showCircleMessages, requestCircleMessages, showLiveMessages and requestJoinLive are private now. In MyCircleActivity, the same kind of work goes through separate classes such as MyCircleTask and MyCircleLoadTask, and its showMessages and loadCircleMessages become package-private for the same reason. This screen's callbacks and refresh listeners probably need the same access. So I will make these four package-private, not public. That is wide enough for same-package helpers and no wider. Their bodies stay as they are, including the check circleLoadState.peek()[0] == 1 that decides between refreshing and appending.

I still need to check that nothing else in the project imports ActivityLauncher before deciding whether it can go. I also need to confirm that IntentUtil has the five-argument overload that takes a map and two animation ids. A test should open the preview from this screen and check that the intent carries fromAvatar, isCacheData as true, and mcm. It should also check that the same transition animations are applied. The paging methods should keep behaving the same on refresh and on load-more.